In ChangeDateTimeActivity the time-picker callback that builds collection_time_server ends its statement with a stray doubled semicolon. It is harmless but reads like a typo. The line should be tidied so the code is clean and consistent with the related clean-up going on across the other activities.

When the user picks a time and timeSelect is true, the callback builds collection_time as an h:mm AM/PM string and collection_time_server as a 24-hour value. For the server value, hourOfDay is zero-padded when it is 9 or less, then min and ":00" are appended. That statement ends in ";;". The extra semicolon is just an empty statement, so behaviour is unaffected. It is noise, and it invites a second look from anyone reading the line.

I'm only dropping the trailing semicolon. Nothing else on the line changes, so the padding expression and the drop_time branch keep their current behaviour. The similar server-time expression elsewhere is being simplified separately, with its redundant parentheses removed. No test is needed beyond the project compiling, since the resulting value is identical. If I wanted one, it would check that 9:05 yields "09:05:00".